The book editor dialog misbehaves when it is stopped or recreated during a save. If the app goes to the background while a save is in progress, the loading indicator can trigger a fragment-state crash. After a rotation or restore, the loading indicator can stay up forever or appear twice, and pressing Save can lose what was typed on the editor pages. I want saving to survive backgrounding and recreation: one loading indicator, always closed when the save finishes, the dialog closing on success, and all entered data saved.

Today `observeViewStateUpdates` collects `vm.actionState` under `repeatOnLifecycle(Lifecycle.State.CREATED)`, so updates keep arriving while the dialog is stopped. That lets `showLoading` and `dismissLoading` run child fragment transactions after state has been saved, which is probably the source of the crash. I'll switch to `STARTED`. I'll rely on the latest state being delivered again on restart, so a save result that lands in the background still closes the dialog, just later. That brings a new problem, though. `showLoading` always builds a fresh `LoadingDialog`, so replaying a loading state on restart would stack a second one.

The same stale-reference issue shows up in three places. After recreation, `childFragmentManager` restores the `LoadingDialog` under its tag and restores the page fragments. But `loadingDialog`, `mainFragment` and `extraFragment` start out null. `dismissLoading` then has nothing to close, which leaves the spinner stuck. `onSave` also skips `doSave()` on pages that really exist, so their input never reaches the view model before `isOkToSave()`.

I'll fall back to the fragment manager in each case. `showLoading` reuses the held reference first, then the one found under the "LoadingDialog" tag, and only shows a new one if neither exists. `dismissLoading` dismisses whichever of those it finds. `onSave` uses the field, or the first child fragment of type `BookEditorMainFragment` or `BookEditorExtraFragment`. I still need to check how the page fields get assigned, and that the pages really live in `childFragmentManager` rather than under some pager-specific manager. If they don't, this lookup would quietly find nothing.

Tests should cover several cases:
- A loading state delivered twice, including across stop and start, shows exactly one loading dialog.
- Recreating the dialog while loading, then finishing the save, removes the restored dialog and closes the editor.
- Stopping during a save and restarting applies the final state with no crash.
- Saving after recreation flushes input from both pages.